The device-connection handler has several reliability bugs. A frame too short to yield a message id crashes the receive loop. A receive failure leaves the client socket open. Every HTTP upload leaks its client connections. Longitude strings lose every zero digit, which corrupts reported positions. All four should be fixed so connections stay healthy and coordinates are reported correctly.

In the receive loop, msgSubString(0, 4, receiveMsg) can return null, probably for a too-short frame. The next call, receiveMsgId.equalsIgnoreCase(RECEIVE_RESPONSE), then throws. That lands in the outer catch, which only prints "接收异常" and nulls this.socket. It never closes csocket, so a dropped or malformed connection leaks a descriptor. I'll skip a frame whose id is null with continue, and close csocket in that catch, logging any IOException from close. The HTTP upload thread has a similar leak: it builds an httpclient and never shuts down its connection manager. A finally block that calls getConnectionManager().shutdown() covers both the success path and the IOException path.

The longitude bug is separate. longi.replaceAll("0", "") removes every zero in the string, not just padding, so a value like 120… becomes 12…. I'm not trimming leading zeros here either. I keep the raw substring and fall back to "0" only when it is null; downstream parsing probably tolerates leading zeros, but that still needs a check. Tests should cover a frame shorter than the id field, a longitude containing interior zeros, and that the socket gets closed after a receive exception.